The product info model used across the theme store has been moving to consistent field names: `appType` for the resource type, `thumbnailUrl` for the thumbnail address, and `localPath` for the on-disk file. The expandable cursor adapter still reads the old `type`, `thumbUrl` and `localThemePath` fields, so it no longer lines up with the model or with the other adapters that already use the new names. This adapter should read the renamed fields. Its behaviour must stay exactly the same: in-use and upgrade marks, which preview image is shown, and what the detail screen receives.

Right now the adapter touches the product model in three places, and all three go through the old field names. The mark logic reads `item.type`. It shows UPGRADABLE when `isNeedUpdatev` is set or `StatusCache.isNeedUpgrade` reports an upgrade, as long as we are not in edit mode. Otherwise it branches on types 0, 2, 6 and 4 to decide whether the item is the current theme, lock, live wallpaper or font. Preview loading branches on `type != 1`. That path picks a local path via `d.c` or `a.b` and falls back to `thumbUrl` when the file is missing. Type 1 instead prefers the cached file for `thumbUrl`, then `localThemePath`. The click handler uses `type`, `thumbUrl` and `localThemePath` to pick the detail class and to fill the intent extras.

The need is simple. The model's fields are being renamed across the project to `appType`, `thumbnailUrl` and `localPath`, and other adapters and `DetailProgressView` are being moved over at the same time. Once the model carries only the new names, these reads fail to build. Even if that were not true, leaving one adapter on the old vocabulary would make the code harder to follow. This item is probably the same `LocalProductInfo` the other files read, and that still needs a quick check.

I could keep the old names alive on the model, either as duplicate fields or as deprecated getters, and leave this file alone. But duplicate fields risk the two copies drifting apart, and they cut against the goal of one clear name per concept. So I will rename every read here, as the sibling adapters do. Fields that are not part of the rename stay exactly as they are: `isNeedUpdatev`, `packageName`, `masterId`, `name` and `sourceType`. The helper calls `d.c`, `a.b`, `a.c`, `a.a` and `a.i` and the `mIsInEditMode` check also stay the same.

The external contracts matter most. The intent extra keys stay `"resource_type"`, `"thumb_url"` and `"product_info"`, because the detail activities read them by those strings. Only the source of each value changes. The fallback for a type 1 item with no thumbnail still puts the local path under `"thumb_url"`. `"product_info"` passes the object itself. If the model is serialized and anything persists or compares that form across versions, the rename could matter there. I want to look at that rather than assume it is harmless. `DetailProgressView` still writes to `mProductDetilsInfo.localThemePath`, so the details model keeps its old names for now. I must not rename reads of that class by accident.

There are a few edge cases to preserve. `StatusCache.isNeedUpgrade` now receives `appType`, but the value is the same, so the upgrade mark does not move. The condition order in the mark logic stays the same, so edit mode still suppresses the upgrade mark. The null checks stay intact: on `thumbnailUrl` before `a.c`, on `localPath` before `contains(a.i())`, and on `packageName`. The font thumbnail branch still applies only to type 4 with `sourceType == 5`. Every other non-wallpaper type still goes through `a.b` with the type value.

A test should fix the observable behaviour for each type. Types 0, 2, 4 and 6 should get the in-use mark when the matching current package is set. The upgrade mark should appear outside edit mode and be absent inside it. A non-wallpaper item whose local preview file is missing should load its thumbnail URL, and should load the local file when it exists. A type 1 item with no cached thumbnail should use its local path. Finally, the click intent should carry `resource_type`, `thumb_url` (including the local-path fallback for type 1 with no thumbnail) and `product_info` with the values the item holds.